Two searches in the periodical screens do not behave. Searching periodicals for a keyword that matches nothing leaves the old grid on screen, so the user still sees periodicals that do not match. Searching read contributions by author name ignores the name and lists every contribution. Both searches should show only matching results.

In PeriodicalActivity the success handler only touches the adapter when the returned page is non-empty, so an empty first page leaves the previous grid in place. I'll let page 1 always replace the data, even when it is empty. Later empty pages still do nothing. Because periodicals is reassigned to each page, item clicks indexed into it can pick the wrong row once several pages have been loaded, so the click handler should read from adapter.getItem instead. In ContributeReadRecodeActivity the query sets userNameLike but never the name itself, so the key passed in is dropped. ReadContributeQO needs a userName field with getter and setter, and the activity should set it from searchKey.

The periodical test types a keyword with no match into edt_keywords_search, presses the title-right search, and checks that "示例医学杂志" is gone. The contribution test opens ContributeReadRecodeActivity with key "李医生" and checks that "社区高血压管理实践.doc" is listed and "基层慢病随访研究.doc" is not.